The generating-result fragments (first, second and third) call the utility library, the popup helper and the toast helper through short names like `O_2.o`, `t_2.b`, `m0_2.e`, `a_2.R`, `loadingPopup.D()`/`M()`/`E()`/`q()` and `Toasty.U`/`x`/`D`/`X`. Nobody can tell from these what a call does: log, copy, show, dismiss, or which toast style. This makes the retry, copy, download and reward-ad flows hard to review and easy to break. Every such call should read as the library's real, descriptive API, with the same behaviour as today.

Right now the first generating fragment works, but almost every library call in it goes through a name that says nothing. The loading popup is checked with `D()` and then opened with `M()` before each reload of the first template. It is checked with `E()` and closed with `q()` when an ad config or an error arrives. The network-error and risk popups are opened with `M()`. The clipboard copy is `t_2.b`, string lookup is `m0_2.e`, logging is `O_2.o`, and the activity liveness check before showing a rewarded ad is `a_2.R`. The toasts go through `Toasty.U`, `x`, `D` and `X`.

The problem is readability, not a runtime fault. A reviewer cannot easily confirm that "if `D()` then `M()`" means "show only if currently dismissed", or that `U` and `X` both give the success style. So I will map each call to the name that the blankj utilcode and popup/Toasty APIs expose. `D` becomes `isDismiss`, `M` becomes `show`, `E` becomes `isShow` and `q` becomes `dismiss`. The utility classes become `LogUtils.e`, `ClipboardUtils.copyText`, `StringUtils.getString` and `ActivityUtils.isActivityAlive`. The Toasty calls become `success` for copied and download-complete, `error` for a download failure, and `info` for downloading. `U` and `X` both map to `success`. They probably differ only in taking a resource id or a plain String, which fits how they are called here.

I could leave the short names and add comments, or wrap them in local helper methods. Either would leave the real API hidden and add one more layer to keep in sync. Calling the libraries by their own names is the smallest change. It also puts the meaning right where the call is made, next to the conditions that guard it.

Behaviour has to stay the same, so I am keeping every guard. The loading popup is still shown only when it is dismissed, and closed only when it is showing, so a double show or double dismiss cannot sneak in. The rewarded ad is still skipped when the ad has failed, when the user is premium, or when the activity is no longer alive. The risk popup condition around status code 5 stays as it is. The download path still bails out with an error toast when `resultUrl` is empty, before the info toast and the save. The `null` second argument to the string lookup is kept. I need to check that `StringUtils.getString(int, null)` resolves to the intended overload and is not ambiguous between varargs forms.

The second and third generating fragments use the same calls in their copy, reload, error and ad-config handlers, so they need the same mapping at the same time. Otherwise the project would mix both naming styles. All three need their imports swapped to the real utility classes. Other files may also reference the old short names. I still need to search the project for any leftover uses and make sure the old names are not needed by anything that remains.

For tests, the key thing to pin down is that the popup show/dismiss guards behave as before. A retry while the loading popup is already visible must not stack a second one. An error must close the loading popup and open the network-error popup. A Robolectric test on a fragment could also check the toasts: copying puts the prompt text on the clipboard and shows the copied message, and an empty result URL shows the failure toast without starting a download. Beyond that, the build compiling against the real library signatures is itself the main check that each mapping is right.